The feature reference placer's placed count is inflated. It counts every try that doesn't throw, even when the feature declines to place anything. The count should reflect only tries where the feature actually placed, so the reported number matches what appears in the world.

Right now, in FeatureReferencePlacer, each try builds a BlockPos and calls place on either the existing placed feature or a PlacedFeature wrapped around the configured feature with an empty modifier list. placedCount is incremented whenever that call returns without an exception. The boolean that place returns is thrown away. A feature that rejects its position, for example because the ground is unsuitable, returns false, yet it still counts as placed. The inline comment even says it counts tries that finished without an exception.

The fix is to capture the return value from both branches in a local and increment only when it is true. Exceptions are still caught and skipped as before. Whatever consumes placedCount will now see lower numbers, which probably needs a look if anything depends on the old totals.

A test should use a feature that returns false and check that the count stays at zero. It should also check that a succeeding feature is still counted.